Clean up a small redundancy in the cookie policy helper. Inside its own class, the third-party cookie check calls the owned-host comparison through the class name, unlike its neighbours. The call should match the surrounding style, and its behaviour must not change.

Right now allowThirdPartyCookies parses the top-level and requested URIs. It rejects any scheme other than http or https. It then returns true only when the requested host is non-null and not in the owned host family. That last test is written as UrlPolicy.sameOwnedHost, qualified with the class name, even though the method runs inside UrlPolicy. The line just above, isOwnedCleartext, calls sameOwnedHost without the prefix. So the qualifier is only noise, and it makes the two neighbouring policies read differently.

Dropping the prefix calls the same static method, so nothing changes at runtime. The scheme filter, the null-host guard and the catch that returns false on parse errors all stay as they are. I'm making similar tidy-ups elsewhere at the same time, such as using Color.WHITE directly and removing a redundant toString. Tests should still pin down the behaviour: a non-HTTP scheme gives false, an owned host gives false, a foreign host gives true, and a malformed URI gives false.